The download module identifies a task's state by bare integers (-2, -1, 0, 1, 2, 3) in the download manager, the in-progress activity and the item views. A reader has to remember, or find in comments, that 3 means complete, 1 waiting, 2 downloading, 0 paused, -1 failed and -2 paused because the network dropped. This makes the state logic hard to read and easy to get wrong when it is edited. Each state should have one named definition that every caller uses. Behaviour must stay exactly the same, including the values already stored in the database.

The manager reads and writes download states as plain numbers. It drops beans in state 3 from the list it returns and from `entityMap`. It marks a parent as 3 once every child reports 3. `startDownload` sets 2 on the entity, and on its parent if the parent is not already 2. Queuing a task sets 1. Pause-all skips beans in 3, -2 or 0. The network-loss pause only touches beans in 2 or 1. The two "is anything downloading" checks look for 2 or 1. The activity and the two item views make the same kinds of checks: which states a tap can start, which states get the pause mask, and when to show speed.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in scattered comments. A condition like `!= 3 && != -2 && != 0` is hard to check, and a mistyped value compiles without complaint. One named definition per state fixes that. The bean is the natural owner, since `getState` and `setState` live there. That gives `DDDownloadBean.DOWNLOAD_STATE_PAUSE`, `_FAIL`, `_PAUSE_BY_NETWORK_CHANDED`, `_WAITING`, `_DOWNLOADING` and `_COMPLETE`. The "CHANDED" spelling is unclear, but I keep it as it is. I prefer constants over an enum here. The state is persisted through `mDownloadSqlite.updateDBData` and passed around as an `int`, and the activity's `switch (state)` uses `case` labels. Plain `static final int` values keep the storage format, the listener signatures and the switch all working unchanged. An enum would force conversions at every database and listener boundary for no behavioural gain.

The key constraint is that the values do not move: pause 0, fail -1, network pause -2, waiting 1, downloading 2, complete 3. Rows already stored with these numbers must read back with the same meaning. `DDDownloadFileUtils.getStatusName` probably maps these same integers, so it needs a look to confirm it agrees. The constants also have to be compile-time constants, or the `case DDDownloadBean.DOWNLOAD_STATE_COMPLETE` label in the activity will not compile.

I am swapping symbols, not logic. Each comparison keeps its exact operator and the same set of states. In the parent-completion loop, a single child that is not complete still blocks the parent. The network-loss loop still accepts only downloading or waiting. Pause-all still excludes complete, network pause and pause. The call `pauseDownload(key, -2)` still passes a bare number, and several comments still quote numbers ("State 3 means complete", "Only waiting (1) and downloading (2)"). Both are worth a look so the code and its comments do not drift apart.

Beyond the manager, the same substitution goes into `DDDownloadDoingActivity` (tap handling, listener callbacks, `setState` and its switch), `DDDownloadIPageCacheItemView` (the child-state scan and the pause mask) and `DDDownloadItemView` (the pause mask, the speed display and `setProgress`). Other files in the module probably compare states too, so I want to search for remaining `getState() ==` and `setState(` calls with literals.

For tests, the useful thing to pin is that the constant values equal the old literals, so stored data keeps its meaning. Around that I would check that behaviour is unchanged:
- The complete list returns only finished beans and removes them from the map.
- A parent whose children are all complete is updated to complete.
- Pause-all leaves paused, network-paused and complete tasks alone.
- The network-loss pause affects only waiting and downloading tasks.
- The downloading-tasks state check reports `TASKS_HAVE_DOWNLOADING` exactly when some bean is waiting or downloading.